In the books API's companion constants, several endpoint URLs build their path placeholder from a parameter-name constant that is declared after the URL. This covers is-purchased, book details, ratings, temporary access and quotes. The comment on the is-purchased pair even says this forward use is fine. We want every placeholder-name constant declared before the URL that embeds it, and that comment to state the real rule. Retrofit binds @Path by name, so each URL must still resolve to exactly the same string, with the same placeholders and the same fixed query.

Right now five URL constants interpolate a companion constant that appears below them. IS_BOOK_WITH_ID_PURCHASED_URL uses IS_BOOK_WITH_ID_PURCHASED_PARAM_BOOK_ID. GET_BOOK_DETAILS uses GET_BOOK_DETAILS_PATH_PARAM. GET_RATINGS_URL uses GET_RATINGS_PATH_PARAM_BOOK_ID. GET_TEMPORARY_ACCESS_IF_EXISTS_URL uses GET_TEMPORARY_ACCESS_IF_EXISTS_PARAM_BOOK_ID. GET_QUOTES_URL uses GET_QUOTES_BOOK_ID_PATH_PARAM. Each of these parameter constants is "bookId". The comment above the is-purchased pair claims this ordering is allowed because both are compile-time constants. I don't want the code to depend on that claim. The convention should be that a constant only uses constants declared above it, and the comment should say so.

The fix is purely about order. I move each parameter constant directly above its URL and change no values. I considered hardcoding "bookId" into the URLs and dropping the interpolation. I'm keeping the interpolation because the whole point of these pairs is that the @Path annotation and the URL placeholder share one source of truth, and the existing comment says so explicitly. I also rewrite that comment to say "the URL below" and to state the declaration-order rule, so the next pair added follows the same pattern.

Some neighbours need to stay exactly as they are. GET_BOOK_DETAILS carries the fixed query "?use_hidden=1&params[]=use_audio" after the placeholder, and that suffix must move with it unchanged; its explanatory comment still sits above the pair. The contents and finish-rent constants don't interpolate anything, so I leave their order and values alone. I should probably also grep the interface methods and any other companion objects for the same URL-before-parameter pattern, and update them if they exist.

A test should pin down the resolved strings for the five URLs:
- IS_BOOK_WITH_ID_PURCHASED_URL resolves to "/v1/book/is-purchased/{bookId}".
- GET_BOOK_DETAILS resolves to "/v1/book/get/{bookId}?use_hidden=1&params[]=use_audio".
- GET_RATINGS_URL resolves to "/v1/book/ratings/{bookId}".
- GET_TEMPORARY_ACCESS_IF_EXISTS_URL resolves to "/v1/book/get-tmp-access/{bookId}".
- GET_QUOTES_URL resolves to "/v1/book/{bookId}/quotes".

The test should also assert that each placeholder inside the braces equals its parameter constant. That catches both a reordering mistake and any future rename that lets the @Path name and the URL drift apart.